The scene list loader and the scene cache name their data as if it were split by user role, with "admin" and "member" scenes, "owned" and "shared" scenes. In fact the split is manual scenes versus automations: the cache filters each list by whether a scene is manual. This misleads anyone reading or calling the code. For example, a caller could pass the user's admin status where the manual-or-automation choice is expected. The names should say what the data really is, and callers across the app should read correctly. What each list shows must stay exactly the same.

SceneListLoader takes a boolean named isAdmin in its constructor and branches on it everywhere. It picks which recommended, manual and collected lists to pull from SceneCacheManager. It picks the section header view types: 50 or 52 for collected, 49 or 51 for recommended. It picks the empty-state row for section 256, where the true branch uses R.drawable.scene_manual_empty. And it drives sectionViewType. In the cache, getOwnedScenes and getSharedScenes are documented as "Manual scenes of the home" and "Automations of the home". They return filter(scenes, true) and filter(scenes, false). The admin/member recommend and collected getters are the same filter over the recommended and collected lists.

So the flag never meant admin. It means "show manual scenes" as opposed to automations. The true branch already pairs with a manual-empty drawable, and the cache comments say so outright. The role-based names are wrong, and that is dangerous. A caller who sees isAdmin could naturally pass HomeBean.isAdmin(), which would show automations to non-admins. That is a real and distinct concept elsewhere: HomeSceneListView passes mHomeBean.isAdmin() to runSmartScene.

I'll rename rather than restructure. Some options the code hints at are an enum for the tab type, or splitting the loader into two classes. Both would touch every branch and every caller, and I only want to fix meaning. Renaming the field and parameter to isManual keeps the constructor shape the same. The cache getters become getManualScenes, getAutomations, getManualRecommendScenes, getAutoRecommendScenes, getManualCollectedScenes and getAutoCollectedScenes. Each keeps the same body, so every true branch still maps to the filter(..., true) result and every false branch to filter(..., false). The literal view type numbers and string resources don't move. Only their guarding condition gets a new name.

The getters are public, so every caller must move with them. SceneSortActivity picks its list from the "type" extra. SceneDeviceHelper compares list sizes against limit.getManual() and limit.getAuto(). SceneDataServiceImpl feeds the widget store from the manual list. Each of these becomes getManualScenes or getAutomations. While in the cache I'll also give the unclear one-letter callback names and the loader names readable ones, such as onSuccess and onError, loadScenes and loadRecommendScenes. HomeSceneListView's listener overrides and view methods follow the same cleanup. Whoever constructs SceneListLoader still needs a look. I want to confirm each call site passes a manual/automation choice and not a role check. If one passes isAdmin, that is a live bug the rename exposes, and it needs fixing at the call site.

One edge case matters. The genuine admin checks in HomeSceneListView, including the branch that shows the admin-only dialog, must not get swept into the rename. They really are about permissions. The empty-list path also needs care: with isManual true it must still show the manual-empty drawable with type 32, and the else branch must stay unchanged.

A test should build the loader with isManual true and then false, over a cache seeded with both manual scenes and automations. It should check that each section gets only the matching kind. It should also check that the header view types come out as 50 and 49 for manual, and 52 and 51 for automations. With an empty manual list it should check that the empty-state row appears. A small cache test can confirm each renamed getter returns the same filtered subset as before.